When location permission is missing, the QueryActivity screen asks only for fine location. On newer Android the user may grant just approximate location, and then the screen never fetches a location even though coarse permission would be enough. The wanted outcome: it asks for both, and continues after either one is granted.

Today `fetchLocation` goes ahead if either fine or coarse location is granted. If neither is, it requests only ACCESS_FINE_LOCATION with code 101 and returns. `onRequestPermissionsResult` then calls `fetchLocation` again only when the first grant result is PERMISSION_GRANTED. That mismatch is the problem. The check accepts coarse, but the request never offers coarse. On recent Android versions the dialog lets the user pick approximate precision, and the system grants coarse for that, which the single-permission request probably does not handle properly. The fix is to request both permissions, so the request matches the check.

Once two permissions are requested, checking `grantResults.firstOrNull()` is wrong. It would ignore a coarse-only grant in the second slot. I therefore use `grantResults.any { it == PERMISSION_GRANTED }`. That also covers an empty result array, which happens on cancellation, because `any` returns false. If only coarse is granted, `fetchLocation` is called again and passes its either-or check. If both are denied, it must not loop into another request.

The same pattern appears in other location screens (AllMarkerFragment, HomeFragment, AeronauticalActivity, HeatmapFragment, HeatmapActivity), so they get the same treatment. Tests should cover:
- fine only granted
- coarse only granted
- both denied
- an empty result array